On the customer coupon screen, once the "no coupons" placeholder has appeared, it stays visible when the user switches to a tab that does have coupons. The placeholder and the list then show together. Only the relevant view should be shown for each tab.

The valid and invalid coupon branches work the same way. When the list is non-empty, they build a CouponAdapter, attach it to couponRecyclerview and make couponLl visible. When the list is empty, they hide couponLl and show couponNullRl. The non-empty path never hides couponNullRl. So after any empty tab has been displayed, the empty-state layout stays on screen even when a later tab has coupons. I fix this by setting couponNullRl to GONE next to the existing couponLl VISIBLE call in both branches. Each branch then sets both views explicitly, whatever state came before. I'm keeping the edit local and leaving the two branches unmerged into a shared helper for now.

To check it, switch from an empty tab to a populated one, in both directions between valid and invalid. Only couponLl should be visible, and couponNullRl should be gone. Going from a populated tab back to an empty one should still show only the placeholder.